The keto phase dialog loads its Start button backgrounds through the project's own app.util.DrawableLoader helper instead of the standard AndroidX resource loader. We want the button to keep the same selector drawables and the same enable/disable behaviour, but without depending on that in-house helper.

Right now PhaseClickCallback enables Start and sets keto_phase_start_selector when dialog.initialPhase differs from dialog.selectedPhase. Otherwise it disables Start and sets keto_phase_start_selector_un. In both cases the drawable comes from DrawableLoader.getDrawable with dialog.getActivity(). KetoPhaseDialog does the same for the initial user_skip_selector background. AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector and selector resources across API levels, so I can swap it in call for call. The conditions, the drawables and the highlightPhase call all stay the same. I'm not rewriting these as ContextCompat calls even though KetoPhaseDialog already imports ContextCompat. AppCompatResources is the loader meant for AppCompat-inflated drawables.

getActivity() can be null if the fragment is detached. That risk exists today as well, and I'm not changing it here. Other users of DrawableLoader still need a look before the helper can go. A test should check that tapping a different phase enables Start with the enabled selector, and that tapping the saved phase again disables it.